The session handler that screens and fragments share has no way to store a sign-in token. Reading one is awkward too: it casts its stored object to a preferences type that isn't the app's single preferences store, and it reports the token as nullable even though a missing token reads as an empty string. The new main screen and its fragments need to read the session token as a plain non-null value and save it, optionally with the user id. They must go through the same store that the socket setup reads TOKEN and USER_ID from.

Today getToken casts target to AppPreferences, calls getString("TOKEN", "") and declares a String? return, though its own comment says a missing token comes back as "". The app's store is PreferenceHelper, and its getString already returns a non-null String with the default filled in. So I bring PreferenceHelper in under the AppPreferences name instead of renaming every use in this class. With that, getToken can honestly return String. The cast and the !! stay, so a handler whose target isn't the store, or is null, still fails the same way it does now.

Fragments want to read a token property. A Kotlin property called token would get a JVM getter named getToken, which clashes with the existing getToken() function. I give the getter the JVM name readToken and have it delegate, so both spellings return the same value. I also expose the raw target as preferences for callers that need the store itself. Writing goes through saveToken(token, userId = null). It puts TOKEN, and it writes USER_ID only when a userId is given, so the sign-in paths that later write USER_ID through saveUser aren't overwritten with nothing. Writes use apply, so they are asynchronous but visible to later reads from the same store.

The component-builder signatures need touching too. build_2 drops its override, which probably means the interface no longer declares it; I still need to confirm that. build now returns l9.f_2 directly, which relies on f_2 being a ServiceComponent, and that also needs a check. Tests should cover these cases: a save followed by getToken returns the token, token and getToken agree, an unset token reads as "", and saving without a userId leaves USER_ID unchanged.